When a search result's headline has meta, such as a scheduled date, that meta does not render properly under the title. The meta content expects to be laid out in a column, but it is not given one. Results should show the meta in a column beneath the keyword, priority and title line, so that lists like a saved search's results display fully.

Today `headline` builds a "Headline" node whose text joins the keyword, priority and title, sets `checked` from `isClosed`, and passes `meta` straight through as the node's content. But `meta` is a `ComposableLambda` whose content probably expects a column receiver as well as the composer and changed flags. The node takes a two-argument content of type `y9.p_2`. So the meta is handed over in a form it does not fit, and probably never renders, or fails when it is invoked.

I will wrap it: when `meta` is null I still pass null, so headlines without meta stay as they are. Otherwise I pass a `y9.p_2` that calls `meta.e` with the column scope `a0.e0_2.a` (the name is unclear) and forwards the composer and changed value. I will also update the doc comment to say the meta sits in a column. A test should run a saved search and check that a matching heading's row appears in the results list with its meta under it, while a non-matching heading stays out.